The visual clip mapper no longer matches the types and DTOs around it. It still uses the old `BiAnchor` anchor type and reads DTO fields that have since been renamed. Examples are `anchor`, `style`, `path`, `repeatMode`, `source`, `sourceDurationUs`, `startInClipUs` and `endInClipUs`. It also calls file and anchor helpers under names their classes do not offer. Because of this, text, image, sticker and video clips cannot be mapped between the saved project form and the timeline model. The mapper needs to work against the current names again, and every clip must convert exactly as it did before.

Today `VisualClipMapper` converts in both directions. Going to DTOs, it casts each property's `defaultValue` to `BiAnchor` and passes it to `AnchorConverters.toBiAnchor` with the clip's `positionUs`. Going back, it calls `toModelAnchor(x.anchor)` to get a `BiAnchor`, and it reads text style from `text.style`. Image and sticker paths come from `.path`. The sticker repeat mode comes from `sticker.repeatMode`. The video source, source duration and in/out points come from `source`, `sourceDurationUs`, `startInClipUs` and `endInClipUs`. None of these names fit the current model and DTO classes any more.

The anchor model type is now `Keyframe` in `app.timeline2`, so I replace the `timeline.BiAnchor` import with that. In the to-DTO direction I call `AnchorConverters.toKeyframe` with a `Keyframe` cast. I still need to check that `toKeyframe` exists on `AnchorConverters` with the signature `(Keyframe, long)` returning `AnchorDto`.

The DTO reads change to the current field names:
- text, image and sticker clips use `position` for the anchor;
- text uses `textStyle`;
- image and sticker use `file`;
- sticker uses `repeat`;
- video uses `file`, `videoDurationUs`, `startUs`, `endUs` and `framePosition`.

The local variable names stay as they are. For example, `sourceDurationUs` is now filled from `videoDurationUs`, and `startInClipUs` and `endInClipUs` are filled from `startUs` and `endUs`. That keeps everything further down the method untouched.

One other route would be to rename the mapper's helper calls to whatever `FileSourceUtils` and `AnchorConverters` currently expose. Those are `resolveAssetFile`, `toSource` and `toSgAnchor`. I prefer to keep the mapper's names, `toFile`, `parseSource` and `toModelAnchor`. Those helper classes get small forwarding methods under these names, so the conversion logic stays in one place and the mapper reads the same as it does now. I import `FileSourceUtils` explicitly from `app.core` next to `AnchorConverters`, since the mapper lives in the `core` package. I also add the `app.core.BitmapLoader` import. It is probably needed elsewhere in this file, but I still need to confirm that.

Several behaviours must not move.
- Sticker files are built with `new File(path)` directly. Image files go through `FileSourceUtils.toFile`, and that split stays.
- `RepeatMode.valueOf` is still strict, so an unknown repeat name throws and the sticker is not built.
- For video, a fresh `Tracking(width, height, true)` is still created when no tracking was saved but `removeBaseMotion` is set.
- Keyframe maps are still sized with a floor of 16.

Renaming fields carries one specific risk: reading a neighbouring field by mistake. The clearest case is swapping `startUs` and `endUs`, or reading `frameDurationUs` where `videoDurationUs` belongs. I check each assignment against the DTO.

Other files have to change as well. `FileSourceUtils` needs `toFile` and `parseSource`, delegating to `resolveAssetFile` and `toSource`. `AnchorConverters` needs `toModelAnchor` returning a `Keyframe`. Its siblings `toModelField` and `toModelPlacement` probably serve other parts of the mapper. The DTO classes must actually carry the new field names.

A test should round-trip one clip of each kind through the mapper: text, image, sticker and video. It should assert the following:
- the anchor default and its position keyframes come back equal;
- the text style survives;
- image and sticker files resolve to the expected paths;
- the sticker repeat mode is preserved;
- a video's source, source duration, frame duration, start and end map to the right model fields with start and end not swapped;
- an invalid repeat string still throws;
- a video with no saved tracking gets a tracking only when `removeBaseMotion` is true.